When I report a comment, the text I type in the description box is not what gets sent. The report carries whatever the box held when I last changed the reason selection, so anything typed afterwards is lost. The report should send exactly what the box holds when I submit.

Right now `contents` is only filled inside the radio group's selection-change listener, alongside `reportReason`. `sendReport` then passes that stored copy to `setReportContent`. The usual order is pick a reason, then type, and that leaves `contents` stale or empty. The comment above that assignment already says as much: the text is copied only when the selection changes. The fix is to read `content.getText().toString().trim()` directly in `sendReport`, so the request always reflects the box at submit time. The old comment goes, since it describes the bug. The listener's assignment to `contents` can stay for now. I'll check whether anything else reads `contents` before deciding whether to drop the field.

`reportReason` is different. It really is selection state, so capturing it in the listener is fine. Trimming stays the same as before.

A test should cover the flow of choosing a reason, then typing text, then submitting. It should assert that the server receives the typed content together with the chosen reason.